The Moshi Kotlin reflection factory is imported under the alias MoshiFactory. That name hides what the class is and reads like a factory for Moshi instances. Refer to KotlinJsonAdapterFactory by its real name so readers of the JSON setup see at once which adapter factory is being registered.

Right now the file imports com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory with an alias, MoshiFactory. Inside the Moshi builder setup it creates jsonAdapterFactory from that alias, after adding the UserData and UserAdditionalData adapters. The alias is misleading because the object is a JSON adapter factory, not something that builds Moshi. It also makes it harder to search the code for the real class. The fix is purely a rename: drop the alias and call KotlinJsonAdapterFactory() directly. Behaviour and ordering stay exactly the same.

I keep the comment about ordering. It explains that this factory goes after the two custom adapters so those win for their own types, and ahead of Moshi's built-in adapters. Before dropping the alias I need to check that nothing else in this file still uses MoshiFactory, or it won't compile. No new test is needed; existing serialization of UserData should behave identically.